The news JSON parsing code, and several other library classes, cannot be built against the Kotlin standard library. Their null checks and equality checks call helpers through classes that do not provide them: `kotlin.ExceptionsKt` and, in one place, `kotlin.math.MathKt`. Their empty-map fallbacks reach into `kotlin.collections.EmptyMap`, which is not part of the library's public API. Each call should go through the proper public Kotlin standard-library entry point, so the module compiles again. Parsing results must not change: the same null handling, the same key order and the same immutable empty fallback.

The news parser turns a `JSONArray` into a list and a `JSONObject` into a `LinkedHashMap` through `parseArticleValue`. `JSONObject.NULL` becomes null, and null values are left out of the map. Along the way it asserts non-null on each value, on the keys iterator and on each key. It calls `ExceptionsKt.checkNotNullExpressionValue` and `ExceptionsKt.areEqual`, and it falls back to `EmptyMap.INSTANCE`. `ExceptionsKt` has no such helpers; the real ones are on `kotlin.jvm.internal.Intrinsics`. `EmptyMap` is internal to the library, and the public way to get it is `MapsKt.emptyMap()`. So I'll switch the calls to `Intrinsics` and `MapsKt` and fix the imports.

I could swap these for plain Java calls like `Objects.equals` or `Collections.emptyMap()`. Instead I'm keeping the Kotlin entry points, which match what the code intends. `checkNotNullExpressionValue` still throws with the same expression label, and `areEqual` compares null-safely the same way. `emptyMap()` still returns an immutable empty map, so the comment warning callers not to add entries stays true. `MapNamespace.overrideWith` relies on the same thing, because it copies before merging.

The same mix-up appears elsewhere, so those files need the same fix. `ListAPIParser`, `MapNamespace`, `ParentRelationshipKt`, `DateFormatter` and `LocalNewsEditorJavascriptInterface` get the same `Intrinsics` swap. `MapNamespace` also needs `MapsKt.toMutableMap` in place of the `MathKt` call. `ParentRelationshipKt` needs `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10, plus `CollectionsKt.emptyList()`. Other files probably still need a search for leftover `ExceptionsKt` or `EmptyList`/`EmptyMap` references.

Tests should pin down four things for the news parser. Key order is preserved. JSON null values are dropped from objects and become null inside arrays. Nested arrays and objects parse recursively. The empty fallback is a map that rejects additions.